The StoreRepository interface returns its own wrapper flow types from getStoreDetails and getStoreStateFlow. Callers have to depend on those bespoke classes just to collect store data. Both methods should instead expose plain coroutine flows of store details and of the boolean store state, so consumers can use ordinary Flow operators.

Today getStoreDetails(String storeId) returns a StoreDetailResultFlow and getStoreStateFlow() returns a StoreStateFlow. These are one-off types imported from app.store and app.state. They exist only to carry the emitted values, yet they force every implementation and caller to know about them. Similar repositories, such as the favorites, account and shop repositories, are being moved to plain Flow in the same pass. I want this interface to match them. So getStoreDetails becomes Flow<StoreDetail>, reusing the StoreDetail import already in place, and getStoreStateFlow becomes Flow<Boolean>. Both wrapper imports then drop out.

Unlike some sibling repositories that fall back to a raw Flow, here I can give concrete type arguments, because the element types are clear. The implementing class and any collectors that referenced the wrapper types still need updating, and the wrapper classes probably become unused. A test should collect getStoreDetails for a store id and check the StoreDetail emitted, and should check the Boolean emitted by getStoreStateFlow.